Scan launches in the profile screen, and elsewhere such as the index screen, pass bare integers like 1001 and 1004 as request codes. The readers cannot tell which scan mode each number means, and the screens can drift apart. I want every call site to use shared, named request codes so the meaning stays clear and consistent.

Today ProfileActivity calls PermissionUtil.openScan with the literal 1001 from the toqrcode click handler, and with 1004 from openScanLogin. IndexActivity does the same thing with 1001 through 1006, using a local scanType variable; only the 1002 call carries a "vin" comment. Whatever later handles these results has to agree on the same magic numbers, and no single place records that agreement. I am replacing each literal with a named constant from com.renlanix.scrm.Constant: 1001 becomes REQUEST_CODE_VIN_PAI, 1004 becomes REQUEST_CODE_LOGIN, and IndexActivity gets PAI, VIN, QR and PLATE for the rest.

The values must stay exactly the same so that existing result handling keeps matching. That means each constant has to equal the literal it replaces. The result handlers that still compare against raw numbers probably need a look too, so they can switch to the same names. A check worth having asserts each constant's value against the old number, so that a renumbering can't break scan routing without anyone noticing.